In the sleep records list, if I pull to refresh while a "load more" request is still in flight, the late page can be appended to the freshly reloaded list. That produces duplicate or out-of-order rows and moves the paging offset past where it should be. A stale load-more response should not change the list or the paging position after a refresh. The load-more spinner should still stop.

Today `updateData` resets `mPos` to 0 and fetches the first `MORE_SIZE` rows, which replace what is shown. `getMoreData` requests the page starting at `mPos`, and on success it calls `mView.showMoreData(list)` and advances `mPos` by `MORE_SIZE`. Nothing ties that response to the data set it was requested for. If a refresh starts while a load-more is pending, the older page is appended to the new list, and `mPos` is bumped from 0 to 10 before the next real load-more. The next page requested is then wrong.

I'll keep a refresh counter that `updateData` increments. `getMoreData` captures it in a final local before firing the request, and the success callback only appends and advances `mPos` if the counter hasn't changed. Disposing the in-flight request on refresh is the other option. But `compositeDisposable` holds everything, so clearing it would also kill the refresh's own request, and tracking a separate disposable is more plumbing. `finishViewMoreData` must still run either way, or the footer stays stuck loading. The early-return paths above that block probably need a look as well. A test should start a load-more, trigger `updateData`, complete the stale response, and check that `showMoreData` is not called and the next request uses offset 0 + `MORE_SIZE` correctly.